The shared layout value `iconSize` on the application object is misnamed. Every use treats it as the thickness of a focus border or an overlap offset, never as an icon's size. The misleading name makes layout math in panels, dialogs and scroll views hard to read and easy to misuse. It should be named for what it actually is.

In CustomApplication, `iconSize` is computed as `(int) (gapTiny / 6f)`, which is 9 for a width of 1920. ScreeningPanel2 uses it as the width of `panelBorder`'s layout params in both the expanded and collapsed paths. The other users treat it the same way: QrcodeCorner subtracts it twice from the corner and passes it to BorderFrameLayout, and the TipView and UpgradeView buttons shift by it so their borders overlap. So the value is a border width, and I'll rename the field to `borderWidth` rather than add a second field alongside it. Keeping both would leave two names for one number.

This is a pure rename. The formula, the values and the layouts all stay the same. Because it is a public field, every reference has to change together, and that includes the comments in the tip states, QrcodeCorner and UpgradeView that mention it. The compiler will catch any Java reference I miss, but usages in other places, such as reflection, probably still need a check. No new test is needed beyond confirming the build and that positions are unchanged.